When a user is logged in, the live-list request sends "userid" as a JSON string, but when nobody is logged in it sends the number 0. The backend should receive the user id as a number in both cases so the live list loads consistently.

In TCMainFragment the list request builds a JSONObject. An empty id from UserManage becomes the integer 0, but any other id is passed through exactly as getUserId() returns it, which is a String. The field's JSON type therefore depends on login state. The comment there says the server's ids are not all numbers, so I need to settle that first. I will make the logged-in branch send the id as an int so it matches the 0 case, and reword the comment to describe the new behaviour. The phone, flag and pageno fields stay as they are.

TCLiveListMgr builds the same request with the same string-or-zero pattern, so it needs the same conversion. Otherwise the two list requests would still disagree. Integer.parseInt throws NumberFormatException on a non-numeric or out-of-range id. I still need to check whether the surrounding catch handles that exception, and whether that comment about non-numeric ids is still true. A test should confirm that a logged-in numeric id is serialized as a JSON number, that an empty id still gives 0, and that the phone is still "0" when nobody is logged in.